The ad helper offers many names for the same premium check and several duplicate ways to show an interstitial. One name, isAdsEnabled, reads as the opposite of what it returns: it is true for premium users. Screens such as the saved-posters list should use a single, clearly named premium check and interstitial call, with ad behaviour unchanged.

In this activity the poster list adds a placeholder entry before every second poster when !AdsHelper.isAdsEnabled() holds, and onCreate uses the same test around ConnectivityReceiver.isConnected(). Back goes through AdsHelper.showAd with a dismiss callback. The helper's isAdsEnabled returns AppDataUtils.isPremiumUser(), so the condition really means "not premium", even though its name suggests "ads are on". That is easy to misread and then invert. The helper also has isPremium, isPremiumUser, isAdFree, isPurchased and others, all reading the same flag, plus showAd overloads that duplicate the interstitial path.

I keep isPremium and showInterstitial and drop the aliases, instead of renaming isAdsEnabled to something more accurate, because one name per concept is what stops this confusion from coming back. Every caller has to move over: here, the other activities, and the posters fragment. Callers in other files still need a look so that nothing keeps an alias. Behaviour should stay the same. A test should pin that non-premium users get the placeholder entries and premium users do not, and that back still finishes only from onDismissed.